Two problems show up in the note browser. Running a full-text search from the browser leaves files under ~/.sidenotes open: each search keeps the index and the note files it reads for snippets open, so repeated searches pile up file handles. Also, pressing Ctrl+L in an empty notes folder and typing into the find field should simply report no match by turning the field red, not misbehave. Both should be fixed, and the browser tests should cover them, because these paths are easy to break without anyone noticing.

Right now `doSearch` in the browser panel opens an `IndexSearcher` and, for each hit, a `FileInputStream` on the note to build its snippet. Neither one is closed. A user who searches several times keeps collecting open descriptors on the index and notes folders. The find action has a related gap. It loops over `getFileLabels()` with `max` set to the label count, and nothing in it handles a folder with no labels at all. I'm guarding that case to return false, so the field shows no-match.

In `BrowserTest` I want both of these pinned at the UI level. After the existing navigation assertions, I run `doSearch("supplier bank")` five times on the EDT. Then I count the entries of /proc/self/fd whose canonical path starts with the parent of `notesFolder()`, and assert the count is zero. Reading /proc only works on Linux, but it checks what matters directly: descriptors that are actually held open. Searching five times makes a single leaked handle visible, even though one leak would already fail a zero check.

For the find test, I pull the Ctrl+L setup out into a helper that opens the popup and returns its text field. The test then opens find before any notes exist and types "a". It asserts the foreground is `Color.red`, presses Escape, creates the three notes, reopens find, and carries on with the existing "mm"/"zz" checks. That leaves the rest of the test's behaviour unchanged.